The StatsPoller coroutine refers to the suspension marker through an unqualified CoroutineSingletons.COROUTINE_SUSPENDED that nothing in the file imports, so it does not resolve against the standard library. Every coroutine class needs to use the standard kotlin.coroutines.intrinsics marker consistently so the project builds.

In StatsPoller, one branch of the lambda's invoke returns CoroutineSingletons.COROUTINE_SUSPENDED. It does so because the polling body only leaves through suspension. invokeSuspend also keeps the same value in a local d for its comparisons. The file imports only mobile.Mobile, so the bare CoroutineSingletons reference is probably unresolved here. Other files show the same mix: some use CoroutineSingletons without importing it, and some use an unclear t30 holder. I'm making all of them agree on the standard library marker.

For Kotlin, I'm importing the top-level property kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it bare. I'm not importing the enum class. That way it reads the same as the sibling Kotlin files in this change, while the Java files import CoroutineSingletons. The identity checks keep working because the property returns that same singleton. The remaining files that still use t30 or CoroutineSingletons need a look. A test should confirm that the suspended branch returns the identical marker object, compared by ===.